The best-offer finder sometimes reports the wrong brand. When an eligible-amount offer wins, the brand id and name returned with it can come from a different brand's delta offer, namely whichever matched last. Shoppers then see the correct offer attached to the wrong brand. The returned brand should always be the one that owns the winning offer.

At present `brandId` and `brandName` are shared by both branches. The delta branch overwrites them whenever it finds a new lowest positive `deltaAmount`. The eligible-amount branch probably sets them as well, so they end up holding the brand of whichever offer matched last. That is why the comment says "most recently matched offer, from either branch". An eligible-amount winner always takes precedence, so if a later group produces a delta winner, the pair is built from a brand that doesn't match the offer actually returned.

I'll give the delta branch its own `deltaBrandId` and `deltaBrandName` and leave `brandId`/`brandName` to the eligible-amount branch. When building `bestOfferAndBrandIdPair`, I'll choose based on whether `bestCouponCodeEligibleAmount` is non-null. That mirrors the precedence rule the list already follows. An alternative would be to track the brand on the offer itself, but two variables keep the change small. A test should cover an eligible-amount match in one brand followed by a delta match in another, and check that the first brand is returned. A second test should cover the delta-only case. When there are no matches at all, both pairs stay empty strings.